On the article reply list, long-pressing a child reply and tapping Copy puts the right text on the clipboard the first time. After a pull-to-refresh brings new reply text into the same row, though, Copy still puts the old reply's text on the clipboard, even though the row plainly shows the new one. Users end up pasting something they never selected. Copy should always take the text the row shows at the moment it is pressed, however many times the list has been refreshed or rebound. A regression test should cover the refresh case.

In SelectableUserClickTextView the popup menu, mMenu, is a lazy property. The SelectableMenu is built the first time it is needed and takes the item list and the menu click listener as they are at that moment. setSelectableMenuClickListener only writes mSelectableMenuClickListener and never reaches a menu that already exists. The KDoc says as much: the menu captures the item list and listener on first use, and only setMenuItems forces creation.

That explains the stale copy. The reply row is probably bound again on refresh and handed a new listener that closes over the new reply. After the first long-press the menu already exists and still holds the first listener, which copies the first reply's content. The row's text changes and its field changes, but the menu's listener stays the old one. Nothing crashes; the clipboard just gets the wrong text.

I could rebuild the menu every time the listener changes. A Kotlin lazy can't be reset, though, so that means swapping in a nullable field and managing its life by hand, and it throws away a popup on every bind. Another route is to have the menu call back through the view's current field instead of keeping its own reference. That changes SelectableMenu's contract, and other code that uses SelectableMenu would need checking. The smaller fix is for setSelectableMenuClickListener to pass each new listener to the menu through mMenu.setMenuClickListener. Touching mMenu in the setter forces the menu to be built, the same way setMenuItems already does, so I'll update the KDoc to say both setters force creation and that the listener setter also hands the menu each new listener.

Some edge cases need care. A null listener now reaches the menu as well. I still need to check that SelectableMenu treats a null listener as "do nothing" and doesn't throw when an item is tapped. Forcing creation earlier also means the item list is captured whenever the listener is set first. If a caller sets the listener before calling setMenuItems, I need to check that setMenuItems still refreshes the items on a menu that already exists, or the menu could come up empty. Building the menu at bind time rather than on first long-press costs a little up front for rows that are never pressed, which seems acceptable.

The Robolectric test for ArticleReplyListActivity should reproduce the whole flow. I'll add a volatile childReply field. When it is set, the mock server answers getStepCommentList with one comment whose single child carries that text. The test opens the activity for news id 321 and waits for a TextView containing "First reply". It long-presses that TextView, takes the latest PopupWindow from the application's shadow, clicks the first child of its content view (the copy item), idles the main looper, and asserts the clipboard's first item. It then sets childReply to "Second reply", calls autoRefresh on the PullRefreshLayout with id article_reply_prl, waits for the new text, copies again, and expects "Second reply". Before the fix, the second assertion should fail with "First reply".

The test should pin down that the copied text follows the latest bind, not the first. The assertions compare exact clipboard strings, so they fail on the stale copy rather than passing on any non-empty clip. I'll need imports for ClipboardManager, PopupWindow, PullRefreshLayout, Shadows and assertEquals, and a small recursive helper to find a TextView by text. The test assumes the copy item comes first in the popup's content view, which is worth stating in the copy helper's doc comment.